The network message handlers name their player variables in a Hungarian-like style: oPlayer, oSender. The rest of the code doesn't use that style, and the name gives no hint of the player's role. In the DM-only paths the callback player is always the DM, yet it reads as a generic player. I'd like the names in the dungeon logic message handling to match the project's plain naming and to say who the player is. Behaviour should stay exactly as it is, so the handlers are easier to read and review.

DungeonLogicMessage uses oPlayer in three places. One is the parameter of send. The others are the lambda parameters passed to NetworkUtil.handleOnServerAsDm in the SNAPSHOT case and in the default case. It also uses oSender for the result of context.getSender() in the CHECK case. The "o" prefix carries no information. The DM-only callbacks are the worst, because the thing the reader cares about is that the player is the DM. So I'll rename the handleOnServerAsDm lambda parameters to dm, oSender to sender, and the send parameter to player. The send parameter stays generic because that method targets any single player, not just the DM. Naming it dm would be wrong.

This is a pure rename of locals and parameters. Method signatures keep the same types and order, so callers of send don't change. The null check on the sender in CHECK and the routing to LogicWorld.onCheck and LogicWorld.onDmMessage stay identical. To keep the convention consistent, the other handlers that pass a DM-only lambda get the same treatment, so dm means the same thing across the messages. DungeonPieceRemoveMessage and DungeonTraceChunkMessage are two of these. No new tests are needed. Existing handler tests should pass unchanged, and a compile is the main check that no old name was missed.